The builder that attaches protobuf field tags to schema field descriptors is called MessageBuilder2, which says nothing about what it does. Its name should make it obvious that it produces tag options, so readers of the many encoder schemas understand the field definitions without looking it up.

Every encoder schema, such as EventOptionsSchema, declares its FieldDescriptor3 constants the same way. It calls FieldDescriptor3.of with the field name, then withOption on an object built by new MessageBuilder2().setTag(n).build(). The only thing that builder configures here is the numeric tag, so the name MessageBuilder2 hides its purpose. The trailing "2" suggests a clash with some other builder, but that is unclear. Renaming the class to ProtoTagBuilder states what it builds. I am keeping the call shape as it is, constructor, setTag, build, rather than adding a static helper. That keeps the change mechanical and lets every schema be updated uniformly.

Tags and field names stay exactly as they are. In this schema OPTIONS is 1, EVENT_TYPE is 2 and ERROR_CODE is 3, so the encoded output should not change. The class itself gets renamed, and every usage has to be updated, including ObjectEventSchema, DetectorEventSchema2, GpuInfoSchema and others. A compile plus the existing encoding tests should confirm that each field still carries the same tag.